The provider fields in NotificationsMenuHelperFactory are named positionally, as "first" and "second" argument, so every call site has to guess which dependency each one supplies. They should say what they provide, the same way the sibling tab-bar factory's fields should. That keeps the StackNotificationHelper construction readable and hard to get wrong.

Right now NotificationsMenuHelperFactory holds two injected providers, firstArgProvider for Session and secondArgProvider for StackNotificationRepository. The activity then calls them by position when it builds StackNotificationHelper. The names carry no meaning: a reader has to open the factory to learn which type each one gives, and a swap would only be caught because the types differ. I will rename the fields and constructor parameters after their types, sessionProvider and stackNotificationRepositoryProvider. I'm keeping the field-exposing factory shape rather than redesigning it, because the class comment says the activity adds its own arguments.

The fields are public, so every reader has to be updated. In ValdeRixFragmentActivity's setup, the StackNotificationHelper construction needs the new names, and the TahbBarCoordinatorFactory accesses next to it change in the same way. Other references probably exist and still need a search. This is a rename only: the argument order and the injection behaviour stay the same, and successful compilation is the main check.